The upgrade installer is handed the downloaded APK as a raw file:// URI, which newer Android versions probably refuse to pass to another app, so the install screen may never open. The installer should get the APK through a content URI with read permission.

When InstallActivity receives the showAImpl action, it reads the "filepath" extra and starts an ACTION_VIEW intent with the APK MIME type. The data for that intent comes from Uri.fromFile. A file:// URI like this probably cannot cross app boundaries on recent Android releases. The package installer also could not read the file without an explicit grant. UpgradeDialogWrapper and CAppTask build the same kind of intent, so all three have to change together. The downloader's save path also moves from external storage to getFilesDir(), where no other app can write it.

I'll use FileProvider.getUriForFile with a new authority constant in Constants, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'm not turning off the StrictMode check, because the installer would still be unable to read a private file. The manifest provider entry and res/xml/upgrade_paths.xml must cover the cmTransfer folder under the files directory. If they don't, getUriForFile throws, and in InstallActivity that call sits outside the try. A test should confirm the grant flag is set and that querying the content URI returns the APK's size.